The remote data sources each check raw numbers inline: a 401 response is reported with the literal 401, and the offline case with the literal -1. The same magic numbers repeat in every method of the slide source and in the home, transaction, promocode, contact-info, upload and notification sources. Callers that tell an expired session or a missing connection apart from other failures depend on these numbers staying in agreement everywhere. I want these two cases expressed through the project's shared error codes, so there is one definition of each and no source can drift from it. Behaviour seen by callers should not change.

In the slide data source, each of the four operations (the one ending around line 90, updateSlide, deleteSlide and getSlideById) works the same way. If the response is not successful and `response.code()` is 401, it returns `Resource.DataError(errorCode = 401)` before reading the error body. If the connectivity check fails, execution falls through to `Resource.DataError(errorCode = -1)` at the end. The other remote sources follow the same pattern with small variations: if/else-if chains, a `when` on the code in the transaction source, and early returns in the upload and notification sources.

The issue is not a runtime bug. The codes that mean "session expired" and "no request sent" are scattered literals, and something downstream has to match them. If one source used a different number, that caller would quietly treat an expired session as a generic error. The project already has an error package, `com.alvaria.fariedapp.data.error`, so the natural fix is to import its `UNAUTRIZE` and `NO_INTERNET_CONNECTION` constants and use them both for the comparison and for the returned code. The spelling of `UNAUTRIZE` is odd, but I will use the name as it stands rather than rename it within this change. I am choosing not to introduce a private constant per class, because that would only move the duplication around.

Before doing this, I need to check that `UNAUTRIZE` is really 401 and `NO_INTERNET_CONNECTION` is really -1. If either differs, it is no longer a refactor: the 401 branch would stop matching real HTTP 401s, or callers expecting -1 would break. The comments in these files still say "-1" in several places. If the value matches they stay correct, but they read better if they refer to the no-connection code. In the transaction source's `when`, using a constant as a branch condition is fine in Kotlin, and the `else` branch stays as it is.

The same substitution has to be applied in every remote source that contains these literals. Any consumer in the repositories or view models that compares against literal 401 or -1 probably needs a look too, so that both ends use the same definition. The error-body parsing, the `LogUtil` calls and the exception handling stay untouched.

A test should pin down three things for at least the slide source and one other. A mocked 401 response yields `DataError` whose code equals the shared unauthorized constant, and that code is 401. A disconnected `NetworkConnectivity` yields the no-connection code, with no service call made. Any other non-successful status still goes through the error-body path as before.